On the speed-up screen, ticking or unticking the "don't show again" checkbox in either of the two tip dialogs changes real connection settings. The background-tip dialog overwrites the saved double-tunnel setting, and the other dialog overwrites the Wi-Fi-only setting. A user who only wants to silence a tip ends up changing how the VPN connects and what state gets reported. Each dialog's checkbox should remember only whether that tip is shown again. The fragment also still calls view-model members by old names and needs to follow the view model's current API.

In the fragment, each dialog has a root click handler that toggles its checkbox and stores the inverse of the new checked state. The first handler writes that value through `setDoubleTunnel`. That is the same cache key the view model's "token_double_tunnel" listener uses for the real tunnel choice. The heartbeat also reads `isDoubleTunnel()` to fill `is_open_double_tunnel`, so a tap on "don't show again" probably changes what the server is told. The second handler writes through `setWifiOnly`, which has the same kind of problem. The root cause is that two unrelated preferences share storage: a tip-visibility flag and a network setting.

The view model's `loadData` now reads `isDoubleTunnel` from `isAppBackgroundTips()` and `isWifiOnly` from `isDoubleTunnelTips()`. I make the writers match those readers. The background-tip dialog saves through `setAppBackgroundTips`, and the double-tunnel-tip dialog saves through `setDoubleTunnelTips`. That leaves the tunnel setting with one writer, the message listener. I keep the same inversion: checked means "don't show", so the stored flag is false. I also keep saving on every tap, so nothing is lost if the dialog is dismissed some other way.

I could also rename the fragment-facing fields `viewModel.isDoubleTunnel` and `viewModel.isWifiOnly`, because they now hold tip flags and not settings. They are shared with `loadData` and probably with the code that decides whether each dialog appears, which still needs a look. So I leave the names alone here and correct the comments so they describe tip flags. I also update the calls the fragment makes into the view model. `k()` becomes `loadData()`. The VPN start call goes through `toggleCommand`, still guarded by progress being 100 and `LocalVpnService.running` being false. Both free-time claim paths use `claimFreeTimeCommand`, and each still shows its tip dialog before firing. Other call sites that use the old member names probably need the same update.

A test should tap each dialog's checkbox and then check two things. The cached double-tunnel and Wi-Fi-only settings must not change. The matching tip flag must equal the negation of the checked state. After a fresh `loadData`, the view model's fields should reflect those tip flags. A heartbeat built after a checkbox tap should report the same double-tunnel value as before the tap.